In the service-prefixing block of DortarixPaymentsServices, the local variable holding the service name is called `s`, which makes the logic hard to follow. Rename it to something descriptive so the code reads clearly. Behavior must not change.

When the JSONObject has a "service" key, the block reads it with optString, defaulting to an empty string. If the value is non-empty and does not start with "in.dortarix.", it sets isServiceModified to true, prepends the prefix and writes the result back into the caller's object. If the value already has the prefix, it sets the flag to false. The code is correct, but the one-letter name `s` forces a reader to scan back to see what it holds, and the nearby comments already talk about "the service". Renaming it to `service` makes the code match the key and the comments.

This is a pure rename within the local scope. It needs to cover every use: the emptiness check, the startsWith test, the string template and the put call. Nothing outside the block refers to the variable, so no other code changes. Existing tests should pass as they are. For example, "payment" still becomes "in.dortarix.payment" and sets the flag, while an already-prefixed service clears it.